The view binding classes look up their child views through a project-local helper, util.ViewLookup, rather than through the standard AndroidX view binding library. That keeps a duplicate of library behaviour alive inside the project. The bindings should rely on the library's own lookup. Every binding class should keep the same view ids, lookup order and failure handling on a missing view.

Each binding's bind method, such as CardFragmentBinding here, runs inside a labelled missingId block. It assigns id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null, so that id names the first missing view. The only dependency on util.ViewLookup is that static call plus its import. androidx.viewbinding.ViewBindings has a static findChildViewById with the same shape, taking a root View and an int id. So I plan to swap the import and the call site in every binding class rather than rewrite the lookup logic or keep the helper behind a wrapper. The ids, the casts and the break-on-null flow stay the same, and the reported missing id should not move.

This has to happen across all the binding classes, including the card, guideline, slider form, camera, swipe list and form bindings, so that none still imports util.ViewLookup. After that I should check whether anything else uses the helper, and only then remove it. The build also has to make androidx.viewbinding available. That still needs a look. One edge case is the framework id android.R.id.list in the swipe list binding, which should resolve the same way. A test should inflate each layout with one view removed and confirm that bind fails naming that id. It should also confirm that a complete layout binds every field.